Building the validation report links no longer works as it should. After the "includeValidation" query parameter is set, the builder returned for the category no longer offers the record-specific or node-specific build step, so this code does not compile. Links to a record's or a node's validation report, with includeValidation=true, should be produced exactly as before.

When the adaptation is a table occurrence, ValidationReportHelper builds validationUri from aURIInfoUtility.createBuilderForBuiltin(...) for the category version. It adds the single "includeValidation" = "true" query parameter and then calls buildForRecord(adaptation). In the other branch, it first climbs tNode up past terminal-value descendants and then calls buildForNode(adaptation, tNode.getPathInAdaptation()). If the adaptation is not a table occurrence, the record branch still returns null. Probably queryParams (or createBuilderForBuiltin) now returns a more general builder type, so buildForRecord and buildForNode cannot be resolved on the result. I will cast the result of queryParams to URIBuilderForBuiltin.ForRecord<?> in the first branch and to URIBuilderForBuiltin.ForNode<?> in the second. Another option is to make queryParams self-typed across the builder hierarchy, but that would affect every caller. The casts keep this fix local.

The risk is a ClassCastException at runtime if the object returned by queryParams does not implement the interface I cast to. I still need to check that the builtin builder implements both ForRecord and ForNode, and that queryParams returns that same builder rather than a wrapper. Tests should build a record URI for a table occurrence and a node URI, including a node under a terminal value. Each should carry includeValidation=true and the expected path, and the null result for a non-occurrence record must stay unchanged.